View models that extend the base view model can register only one kind of disposable for cleanup when the model is cleared. Subscriptions from RxJava 2, RxJava 3, or the interop stub type cannot be handed over directly. Each view model needs a way to tie all of these to onCleared so they are not left running or leaked.

Today BaseViewModel offers a single disposeInOnCleared taking a gj0.b_2 and adds it to disposableContainer through its `a` method. onCleared calls super and then dispose(), which probably disposes the container. Any other disposable type has to be wrapped by each caller, and that is easy to skip. I want overloads so callers can pass a dj0.Interop.StubDisposable, an RxJava 3 Disposable, or an RxJava 2 Disposable. For the stub I pass it straight to the container. For RxJava 3 I convert through dj0.Interop.fromRx. For RxJava 2 I build a gj0.b_2 whose body calls disposable.dispose().

I still need to check that the container's `a` accepts the stub type, and that b_2 can be built from a lambda. Overloads on distinct parameter types are probably clearer than one Any-typed method with runtime checks. A test should clear a view model and check that every registered kind of disposable ends up disposed.